Every restartable composable in the upsell screens, and in many other screens, decides whether to run its body or skip by calling `R(...)` on the app's resource class `io.telvador.dornenex.R`. That class only holds resource ids, so the skip check is not being made against the composer. These screens should ask the current composer whether to recompose, so that unchanged calls skip correctly and forced recompositions still run. Resource lookups such as `R.string.cancel` must keep working. Without this, recomposition behaviour in these screens is wrong, and the code may not even build.

Each composable here follows the same shape. It casts the incoming `g1.o_2` (or `ComposerImpl`) to a concrete composer and opens a group with `c0(...)`. It then packs a dirty mask from `f`/`d`/`h` comparisons and guards the body with `if (X.R(dirty & 1, (dirty & mask) != sentinel))`, calling `composerImpl.U()` in the else branch. The second argument is false only when every slot holds its smaller "unchanged" value: 146 is 2+16+128, 1170 adds 1024, and 18 is 2+16. The first argument is the force bit. The trouble is that `X` today is `io.telvador.dornenex.R`, the app's generated resource holder, which `ActionLambda` also uses for `R.string.cancel`. A resource class has no skip logic, so the guard is asking the wrong object.

The decision belongs to the composer. Whether a body may be skipped depends on the composer's own state, not just on the two arguments. When skipping is disallowed, for example during certain recompositions, the composer has to override the caller's "nothing changed" verdict. The force bit needs the same handling. A static call has no access to that state. So I am routing each guard through the instance that is already in scope as `composerImpl`. It is the same object that receives `c0`, `U`, `j` and `M`, so the check will see the composer whose group was just opened.

I considered adding a static two-argument helper somewhere so the call sites barely change. I rejected it. The helper would either need the composer passed in anyway or would have to ignore composer state, which is the bug itself. Adding a method to the resource class is also out, because that class should stay pure resource ids. `composerImpl` is typed as `g1.t_2` in most places and `ComposerImpl` or `t_2` in a few, so I should check that `R(int, boolean)` resolves on each of those types. I should also check that it returns a boolean.

The masks and sentinels stay exactly as they are; only the receiver changes. Zero-parameter composables such as `freeBadge`, `showFeatures` and `discountDisclaimer` pass `changed & 1` and `changed != 0`. Those remain correct, since any nonzero `changed` means the caller forced or marked something. In the composable using 0x493, `highlightedDefault` is applied inside the guarded branch. That placement is unchanged, so a defaulted `highlighted` is still only resolved when the body runs. The `R.string.*` references must keep pointing at the resource class, so I must not blanket-replace `io.telvador.dornenex.R`. Only the call form `R(` with two arguments should be rewritten.

The same pattern appears well beyond this file. `UpsellComposables` has it, and so do the lambda classes for lessons, quizzes, media controls, speed pickers, medals, funnel summary, colored text, delete-account preview and result content. Other files probably carry the same call too. All of them need the identical substitution, or the build will be split between the two forms. A project-wide search for `dornenex.R(` should find the rest.

A test should pin down the skip contract. It should compose something like `freeBadge` or the timer composable and then recompose with identical inputs and the force bit clear. The body should not run again, and the else branch via `U()` should be taken. With the force bit set, or with one slot at its larger value (4, 32, 256 or 1024), the body should run. A smoke test that renders the cancel button label confirms that resource lookups through the resource class still resolve.